Deep links should open only the screens that sit directly in the app's root package. Today the link value is turned into an activity name, and a value carrying dots can reach activities in subpackages, such as a plugin's account-switch screen. Such links, and empty or odd values, should be ignored. Separately, the AppsFlyer support flag reports true even when SDK setup failed, and it should not.

Right now `goToFruit` takes `fruit_name` from the deep link, appends "Activity", and prefixes it with the application's package name and a dot before calling `Class.forName`. Nothing checks the value itself. A name like "plugin.ZLSDKSwitchAccount" therefore resolves to an activity in a subpackage, and a nested-class form could also slip through. I'll make the method return early unless the name is non-null and matches `\w+`. That pattern rejects dots, `$` and the empty string, and the null check rejects null, so only a plain name in the package root gets through. A list of allowed activities would also work, but it would have to be maintained. The rule "one plain identifier in the root package" already matches how these links are meant to be written.

While I'm in this class, `isSupportAppsFlyer` is set to true in `getInstance` right after constructing the manager. The constructor seems to catch its own init errors, so the flag can be true after a failed setup. I'll set it only after `start` and `setDebugLog` succeed.

For the test, I'll call `goToFruit` through reflection with the subpackage value and a null `DeepLink`, then assert that Robolectric records no started activity.